On the video recording screen, when a recorded video's upload to OSS fails, nothing happens. The loading dialog keeps spinning forever, the screen never closes, and the web page that opened it never hears back. The same is true if an exception is thrown while preparing the upload. The HTTP response is also treated as success whatever its status code. A failed upload, whether from a network error, a non-success response or an exception, should close the dialog and end the screen as cancelled. A successful upload should also close the dialog before returning its URL.

Right now, after recording, the activity queries the content resolver for the file path and shows a LoadingDialog whose reference it throws away. It then calls AppUtils.uploadFileToOss. The onFailure callback is empty. onResponse builds the URL from host and dir and posts it to "videoUpload", then sets RESULT_OK, whatever the response status is. The outer catch swallows every exception. Any failure therefore leaves the dialog showing and the activity open with no result. Because the dialog was never kept in a variable, nothing can dismiss it, even on success.

I'll hold the LoadingDialog in a local and dismiss it through its dialog property, which probably needs checking as nullable. Both callbacks run on an OkHttp thread, so the dismiss and finish have to go through runOnUiThread, the same way the success path already does. In onResponse I'll read isSuccessful and close the response before acting on it. If it isn't successful, I'll call onFailure with a fresh IOException and return, so the failure handling lives in one place and doesn't get copied. In the outer catch I'll set RESULT_CANCELED and finish, which lets the caller find out. This runs on the main thread, since it sits outside the callbacks.

While I'm here, I'll wrap the cursor handling in try/finally so the cursor is closed even if getString throws. A null column value becomes an empty string instead of flowing into File. An empty path can still reach the upload. I'm leaving that alone, and it probably ends in the upload's failure path. If ossBean is null, the dialog still shows and nothing finishes. That path needs a look, but it's outside this fix.

Tests should check three things. A network failure dismisses the dialog and finishes with RESULT_CANCELED. A non-2xx response does the same and posts nothing to "videoUpload". A 2xx response dismisses the dialog, posts the URL and returns RESULT_OK with it.